When the system recreates the reference time screen, for example after rotation or process death, it forgets whether it was showing in details mode and falls back to the non-details layout and toolbar. Details mode should survive recreation, as it should on the other reference screens.

The fragment takes `type` and `isDetails` through its constructor. `type` is already read from the "type" argument in `onCreateView`, with a fallback to ReferenceType.Time, so it survives recreation. `isDetails` is a mutable property with nothing to restore it. The system recreates fragments without those constructor values, so `isDetails` probably comes back as its default and the screen loses details mode. The sibling reference fragments have the same gap, and I am fixing them all the same way.

I could move `isDetails` into the arguments bundle, but that would touch every call site that builds these fragments. Saving it in `onSaveInstanceState` and reading it back at the top of `onCreateView`, with the current value as the default, needs no change at the callers. On a first creation `savedInstanceState` is null, so the constructor value still wins. A test should rotate a details-mode fragment and check that it keeps details mode.